The adapter behind the downloaded-resume screen is named PostListAdapter2. That name is generic and numbered, and it says nothing about what the list shows. It should be renamed for the companies that downloaded the resume, so readers can tell where it belongs.

DownloadedResumeFragment fills its GJCustomListView through a PostListAdapter2 field, built with the activity and paired with scrollListener for load-more. The adapter's doc comment calls it a list adapter for job posts. The "2" suffix suggests a sibling or earlier post adapter, so it is hard to tell which one serves which screen. The fix is a pure rename, with no change in behaviour. A new wrapper or subclass would leave the vague name in place. Renaming the class to DownloadCompanyListAdapter and moving its file makes the name match its job. I also reword its javadoc to describe downloading companies and keep the note that String placeholders in the content vector get replaced by appendPosts.

Other files change with it. PostItemHolder keeps a typed owner reference and a constructor parameter of the old type, and its comment names the adapter, so all three need updating. The fragment needs the import, the field type and the constructor call changed. Any other users of PostListAdapter2 still need a search. No test should change, since behaviour is identical. A compile of the module plus a quick look at the downloaded-resume list is probably enough.